When the playlist loader fails to read a saved playlist without throwing an exception, the service leaves the status at LOADING. The not-loaded broadcast then reports LOADING, which is misleading. A failed open should report ERROR_LOADING, so listeners can tell a load that failed from one still in progress. A cancelled open should still leave the status alone.

In loadPlaylist, the code calls loader.read and then checks the outcome only when the loader is neither cancelled nor failed. In that case it compares the file's age against the limit and sets STALE if the file is too old. Exceptions such as FileNotFoundException set their own statuses. A read that reports isFailed without throwing falls through untouched, so the status stays LOADING as the caller set it. The broadcast path in onHandleIntent then sends PLAYLIST_NOT_LOADED carrying LOADING, and the comments openly describe this as "LOADING after a failed open."

The fix is a branch after the success block. When loader.isFailed() is true, it sets ERROR_LOADING. The cancelled case keeps its current behaviour, because a cancel is not an error. I could fold the failure into the exception handlers, but the loader does not throw here, so an explicit else-if is clearer. Both comments need updating: the one in loadPlaylist and the one at the not-loaded broadcast, which should list only STALE, NOT_FOUND and ERROR_LOADING. The sibling playlist managers follow the same pattern and need the same branch. A test should drive a loader that reports failure without throwing and assert that the broadcast status is ERROR_LOADING. A second test should check that a cancelled load leaves the status at LOADING.